The test HTTP peer always writes the reply itself, so a handler can't send a body without Content-Length the way a chunked server does. I need it able to do that so a test can check that RequestData reads such bodies to their end.

Today HttpPeer.Serve takes the string from Answer.Reply, sends headers with nStatus, and gives the byte length as Content-Length when the status is 200, or -1 for no body. Every reply therefore has a fixed length. A chunked response, where sendResponseHeaders gets 0, can't be produced. That leaves the path in HTTPUtil.RequestData where getContentLength returns -1 untested.

The smallest fix is to let the Answer take over. When Reply returns null, Serve returns at once, trusting that the handler has sent its own headers and closed the body. I prefer this to adding a separate chunked flag or another Serve overload, because one test can then shape the reply however it needs. A null that arrives before anything is sent would leave the exchange open, so the doc comment has to state the contract. The new test should serve "chunked data" with length 0 and assert that RequestData returns exactly those bytes.